The comment list on an app's detail screen has paging problems. With no network, or when a request fails, tapping "查看更多" (load more) leaves the footer stuck in its loading state. The page number also moves forward anyway, so the next tap skips a page. There is a second problem. If another app's detail screen is opened on top and then closed, the original screen's comments start paging for the other app. Load-more should always recover after a failure and ask for the same page again. Each detail screen should keep paging its own app's comments.

Today AppCommentFragment.loadComments checks NetworkUtils.isNetworkConnected. When there is no network it only shows a toast, and nothing runs after that. The CommentCallback's onFailure only logs. So in both cases the XListView indicators are never stopped, and the footer does not go back to "查看更多". The fragment's pageIndex has probably already been advanced by the load-more handler before loadComments is called. That means a page that never arrived is counted as loaded, and the next load-more jumps past it. The request itself reads AppDetailsActivity2.appid and appversion, and the comment button reads packagename. All three are public static fields. Every detail screen writes them when it loads its details, so the last screen opened wins for every screen.

For the failure path I want the offline branch and onFailure to behave the same way. If the call was a load-more (not isRefresh), I step pageIndex back by one. In both cases I then call stopRefreshing so the footer text returns. A refresh does not touch pageIndex, so it needs no rollback. The comment-success path in onActivityResult refreshes with a literal 1. I also want it to reset pageIndex to 1, so that later load-mores continue from the first page after a refresh.

For the shared fields, the simplest fix is to turn appid, packagename and appversion into instance fields on AppDetailsActivity2. The fragment then reads them from its own host activity, which it already holds. I could snapshot the values into the fragment when it is created. But the detail data arrives asynchronously, and the fields are filled when that load finishes, so reading them from the activity at request time is more dependable. Any other code that reads these statics will no longer compile and needs a look; that is probably only the fragment, but I have to check. While I'm in the adapter, the good/bad icons point at a library's ic_launcher for both cases. I'll switch them to the store's own good and bad comment drawables.

In the existing AppDetailTest flow, the test should first use the shadow ConnectivityManager to set the active network to null. It then taps load-more and asserts that the footer reads "查看更多" again. Next it restores the network and points ApiClient at an unreachable base URL, taps again, and waits for the footer to recover. Then it restores the server URL. After that it keeps the first screen's ActivityController, pauses and stops it, sets up a second detail screen for app "a2" and waits for its name to show. It then resumes the first screen and destroys the second. The final load-more must still grow the list from 10 rows to 13. That one check covers both fixes. It proves the two failed attempts didn't skip page 2, and that the request still uses the first screen's app.

A subtle case is a response that arrives after the fragment's activity has gone away. I'm not changing that here. The cast of activity to AppDetailsActivity2 also assumes the fragment is only ever hosted there, which seems to be how it is used now.